The inspiration media state carries the mode, the content path, whether it replaces an existing attachment, and the export flag. It cannot say whether the attachment was shot with the app's own camera, because a capture picked back from the gallery looks the same as any gallery pick. It also cannot say whether the viewer reshaped the attachment with the camera's aspect-ratio tool. Both facts need to ride along with the media state. They need to survive being parcelled across processes, and they need to count when two states are compared, so that downstream code can act on them.

Right now InspirationMediaState holds mode, mediaContentPath, replaceExisting and A09. It fills them either from an InspirationMediaBuilder or from a Parcel, and it uses all four in equals, hashCode and writeToParcel. A09's comment says it means the attachment is exported for posting as well as saved. Its name is unclear, but I leave it alone. Nothing in the state records where the media was actually captured or whether its aspect ratio was changed. Anything that needs those facts has to guess from the source it was picked from, and a camera shot re-picked through the gallery loses that. So the state needs two more booleans: capturedInApp and aspectRatioEnabled.

I follow the pattern the class already uses rather than inventing a side channel. Each field is a public final boolean copied from the builder in the builder constructor. It is read as an int equal to 1 in the Parcel constructor and written as 1 or 0 in writeToParcel. It is included in equals and in the ArgumentChecks.hash chain. The order matters. Both new ints go after A09 in writeToParcel, and the Parcel constructor must read them in the same position, or every later field shifts. InspirationMediaBuilder has to grow matching capturedInApp and aspectRatioEnabled fields that default to false. Its copy path from an existing state probably needs to carry them too. That needs a look alongside the code that sets these flags, which also needs a look: the camera capture path and the aspect-ratio tool. Other model classes, such as CameraState and ComposerPageTargetData, are growing fields in the same style at the same time.

A test should build a state with each new flag true in turn, parcel it, and read it back. It should check that the round-trip gives an equal object with the same hashCode. It should also check that two states differing only in capturedInApp, or only in aspectRatioEnabled, are not equal. Finally, it should confirm the defaults stay false when the builder does not set them.